The game's shared state uses names that describe the wrong thing, which makes the avatar and track code hard to follow. The field everyone reads as the horizontal scroll position is named as if it were vertical. The flag that ends the level is named as if it locked the camera. The flag that says the scroll has run out is named as if it recorded a collision. Several other statics and helpers are misnamed too. I want these renamed to say what they actually mean, with no change in behaviour, so future fixes to scrolling and level end are easier to reason about.

In Avatar, the player's world x is always computed as GameScreen2.cameraY + viewX. This happens in advance, moveLeft and moveRight, and dropAhead subtracts cameraY to get back a view offset. ScrollingTrack also reads cameraY as its time axis to pick rows and find type-22 markers. So the value is clearly the horizontal scroll origin, and calling it cameraY misleads anyone reading code that also touches velocity[1], cameraPos[1] and setY. I'll rename it cameraX everywhere.

The two booleans are worse. cameraLocked gets set when the falling avatar's top drops below cameraPos[1], and also when the avatar stands on ground after collisionOccurred is true. Both are "the level is over" signals, not camera locks, so cameraLocked becomes levelEnded. collisionOccurred is cleared in the reset path, and whatever sets it elsewhere means the scroll has finished. It only matters once the avatar is grounded, so scrollEnded fits. I'd rather rename than add new, properly named flags alongside the old ones, because two names for one state would drift apart.

This is a pure rename, so every reader and writer must move together. That covers the declarations in GameScreen2, Avatar, ScrollingTrack, and the PauseTest, LoseTest and LevelTest drivers that compare cameraX before and after a pause or death. The same pass fixes other misleading names in GameScreen2:
- spawnParticle becomes spawnCreature.
- getSpriteX becomes getViewEnd.
- The step and path arrays become pole positions, heights and index.
- difficulty, isPaused, gradientIndex and animFrame get clearer names.

Any remaining references, including the code that sets scrollEnded, still need a look so nothing keeps an old name. ScrollingTrack's comment about the type-22 marker should say cameraX too.

No test needs new assertions. The existing ones already pin the behaviour: the scroll stops while paused and resumes after, the scroll halts after death, and the player's offset from cameraX grows and shrinks with RIGHT and LEFT. They should pass unchanged apart from the renamed references, which is the check that the rename altered nothing.